Subclasses of BaseDialogWrapper each use their own names for the same hooks: content building, the open and close callbacks, positioning, shell access and closing. The base class is being settled on one set of names, and every dialog has to follow it. AbstractOwnerDialog still uses the old names. If it is left alone it stops compiling, or its hooks quietly stop firing. Then the owner's popup reference is never set or cleared, and touch-screen placement is lost.

AbstractOwnerDialog works through several base-class hooks. createContents sets the parent's background from getDialogShell(). onOpened points the owner at this dialog with owner.setPopup(this), and onClosed resets it to null. isClosed returns true when getDialogShell() is null or disposed, which covers the time before the shell exists. positionDialog calls positionAboveParent on touch screens and otherwise defers to super. The base class now exposes one canonical set of hooks: getShell(), onOpen2/onClose2, centerOnParent and createContents. The sibling dialogs (TextboxDialog, DigitalSignDialog, AbstractModalDialog, InviteDialog) are moving to these same names. Because every override here carries @Override, a stale name fails to compile rather than silently not hooking. Even so, each one has to move.

I rename the hooks in place and keep their bodies. I don't add aliases in the base for the old names, since the whole point is to have one vocabulary. createContents already has the right name, so only the shell accessor inside it changes. The super calls must follow the renames too: super.onOpen2, super.onClose2 and super.centerOnParent. Otherwise base behaviour is skipped. isClosed must keep treating a null shell as closed. The comment mentioning onClosed probably wants updating. Tests should check that the owner's popup is set on open and cleared on close. They should also check that touch mode positions the dialog above the parent, and that isClosed is true before the shell is created.